The web screens (the activity dialog, the lucky-gift dialog, and the common and pay web pages) still use the older ChromeClientWrapper, while the game dialog already uses WebChromeClientImpl. I want every web screen on that one chrome client. Each dialog's loading animation should also disappear once its page finishes loading.

In ActivityWebViewDialog, svgaLoading and loadingView are private, and the chrome client is built as ChromeClientWrapper(this). LuckyGiftWebViewDialog does the same with kind 1 and keeps loadingView and loadingLayout private. WebChromeClientImpl takes a host and a kind, but its doc only mentions kind 2. I'll give it a one-argument constructor that defaults to kind 0, document kinds 0 to 4, and move all four callers over. The two Java activities, with kinds 3 and 4, need their imports changed too.

The page client follows the same pattern: it switches on kind, casts host, then hides the loading layout and stops the SVGA animation. To reach those views it needs access, so I'm making them internal rather than adding a callback interface. The codebase already dispatches this way, and internal keeps them out of other modules.

The risk is a kind that doesn't match its host, which fails the cast at runtime. A test should check that onPageFinished with kind 0 leaves loadingView GONE and stops svgaLoading, and the same for kind 1. Whether ChromeClientWrapper still has other callers needs a look before it can go.